The colour accessor classes that describe Compose-style colour records all implement the same indexed accessor interface, but each exposes its read and write methods under a different name and reports unknown indices through a different logger call. Generic code that takes an index from a property descriptor cannot call every accessor the same way. I want every colour accessor, TextFieldColorsAccessor included, to be called as getProperty(index, record) and setProperty(index, record, value). Each should log an out-of-range index through one common ErrorLogger entry point. That way callers, and a single test, can round-trip every property of every colour record.

TextFieldColorsAccessor builds a static ClassDescriptor with 42 PropertyDescriptors, indices 0 to 41, and all of them share one accessor instance. Its two @Override methods are named get and set. Each switches on the index. get casts the instance, calls getClass, and returns the matching getter. set writes the public Color field directly. In both methods the default branch passes String.valueOf(index) to ErrorLogger.error. get then returns null, and set returns without writing anything.

The other accessors implementing IndexedPropertyAccessor name these methods differently. SwitchColorsDescriptor uses getValue and setValue, and ListItemColorsDescriptor uses a and b. Their fallback logging also differs: ErrorLogger.illegalArgument in one, another short-named helper in the other. The interface is being settled on getProperty and setProperty, and logging on ErrorLogger.log. Because both methods here carry @Override, this class stops compiling unless it follows. So the work here is mostly a rename: get becomes getProperty, set becomes setProperty, and both default branches call ErrorLogger.log.

I could keep get and set and add thin getProperty/setProperty wrappers that delegate to them. That leaves two names for one operation on a class whose whole purpose is to be called generically, and the old names would no longer satisfy any interface. Renaming in place is simpler. I leave the switch bodies alone. The case order has to match the propDescs array and the descriptor indices, and nothing about that order changes. Index 8 still maps to cursorColor and 41 to errorSuffixColor in both methods.

The comments in this file refer to get and set by name in several places: the class header, the static initializer, the method Javadoc with its examples such as get(8, record), and the notes inside the cases. I update the ones that name the methods so they don't point at methods that no longer exist. The behaviour they describe stays true. Out-of-range indices, negative ones included, still log and then either return null or leave the record untouched. The getClass check still runs only on the read side, and a null value still clears a field. I still need to confirm that ErrorLogger.log returns normally rather than throwing. The comments' claim that callers get null after the log only holds if it does. It is also worth a look whether ErrorLogger.error still has other callers before anyone removes it.

Other files have to move with this one. The interface declaration itself changes. The remaining accessors (navigation bar, segmented button, date picker and any others) need the same rename. Any generic code that calls the accessor methods through a descriptor has to switch to the new names. Anything that calls the old logger methods needs a look as well.

A test should exercise every colour descriptor through the interface alone. For each property it should check two things: that descriptor.properties[property.index] is that same property, and that setProperty with a distinct Color at that index makes both the record's own getter and getProperty return that colour. Using a distinct colour per index catches any case that is wired to the wrong field. The test should also call setProperty and getProperty with an index one past the end, which is 42 here. It should check that the read returns null and that the write leaves every field unchanged. For TextFieldColorsAccessor the property count to assert is 42.